In the install lambda of PluginStage, a JsonFormat is fetched from JsonDefaults.DEFAULT into a local variable `json` that nothing uses. This leaves dead code and pulls in two imports the file doesn't need. The install step should do only the work that has an effect.

In case 0 of PluginStage, once the `$this$install` receiver check passes, the lambda reads JsonDefaults.DEFAULT into a local `json`. It then intercepts Phases.SETUP with a Config(3, null, 1). Within this block `json` is never passed anywhere, so the lookup only adds noise and keeps the N7.JsonFormat and s5.JsonDefaults imports alive. I'll delete the local and those two imports. The interceptor call and its comment stay exactly as they are.

The one edge case is that reading JsonDefaults.DEFAULT might trigger class initialization with side effects. That probably doesn't matter, but it's worth checking that nothing depends on JsonDefaults being loaded at install time. I also need to grep the rest of the file for other uses of JsonFormat or JsonDefaults before dropping the imports. For a test, I'll check that installing the plugin still registers exactly one SETUP interceptor and that the attribute entries are still written afterward.